The camera list rebuilds a fresh set of click lambdas and a key lambda for every row each time it recomposes, so rows that have not changed still get new callback instances. The list rows should get stable callbacks and item keys, so scrolling and list updates stay cheap.

Right now camerasListContent passes `key = { it.id }` to items. It then hands CameraRow five inline lambdas: set detailCamera, set editorTarget to EditorTarget.Edit(cam), call vm.delete with cam, and call vm.moveUp and vm.moveDown with cam and cameras.value. Each lambda captures cam and state, so every pass through the item block allocates new instances. That likely defeats skipping in CameraRow. The screen is already moving this way, with named action objects in TopBarActions and MutableState handles passed down in place of delegated vars.

I plan to follow that pattern rather than wrap each lambda in remember. I will use small callable classes such as SelectCameraClick(cam, detailCamera) and MoveUpClick(vm, cam, cameras), plus a shared CameraIdKey and a contentType. Two things need care. First, CameraRow's parameter is renamed from onClick to onOpen, so that signature has to change too. Second, the move actions must read cameras.value when they are invoked, not when the action is built. Tests should check that keys still equal the camera id, and that each click changes the same state or calls the same vm method as before.